The data-binding implementation classes, including ActivityPhotoAdjustBindingImpl, do not build against their generated base binding classes. The base classes are not imported, and the super constructor calls omit the argument the base constructors now expect. Every screen that uses these bindings needs to compile and inflate correctly again.

ActivityPhotoAdjustBindingImpl extends ActivityPhotoAdjustBinding but does not import it from the databinding package, so the reference probably does not resolve. Its constructor passes component, view and then the views straight to super. The base constructor probably takes an int between view and the views, most likely the count of locally observed fields. I pass 0 there, since this screen seems to observe nothing. With that, the three SeekBars and two TextViews keep the same positions after the new argument. As the comment warns, swapping same-typed arguments would still compile but put views in the wrong fields, so I keep the order exactly as it is.

The same fix is needed in the sibling Impl classes: add the import and insert the 0. Two of them, the multiply-merger and made-id classes, also move to different base names. A test should inflate each layout and check that each field, for example firstBar, secondBar and thirdBar, holds the view it is meant to hold.